The open browser tabs are reached through MainActivity under two names, tabs in some places and tabList in others. Readers can't tell whether these are one shared list or two. Everything, tests included, should use a single clear name, so that opening a page from history is checked against the same list the tab screen edits.

Right now BrowserFragment and the tests read and append to MainActivity.tabs. BrowserMenuListener and TabsFragment use MainActivity.tabList: they add to it, reverse it in place, clear it and rebuild it. TabsFragment's doc comment says every user of the static list sees the same changes, but that only holds if both names are one list. Whether they are two fields or one still needs a look in MainActivity. I'll give the list one name, browserTabs, which also sets it apart from the currentTab index. Keeping one of the old names is the other option, but either old name would still leave readers unsure which list is meant.

The rename has to reach every reader and writer in MainActivity, BrowserFragment, BrowserMenuListener and TabsFragment, plus the comments that name the list. It also has to reach MainActivityTest and this history test. The history test should still show two things after a history entry opens MainActivity. The tab count goes up by exactly one. The tab at currentTab in the renamed list last loaded "http://example.com/one".